The composer type in the runtime package is referred to by an opaque name, `a_2`, in this file and across the codebase. That makes signatures like `rememberScrollState` hard to read and hard to match against the Compose API. Callers and readers should see the real, readable name for the composer type everywhere it is used, with behaviour unchanged.

`rememberScrollState` takes its composer parameter typed as `a_2?` and compares the slot value against `a_2.a_3.a`, the empty-slot sentinel, to decide whether to create a new `StateHolderFactory`. Logic-wise the function works. It picks `ScrollPosition.ZERO` when bit 0 of `defaults` is set, and otherwise requires a non-null position. It then builds the list state and re-stores the factory when `J` reports a change or the slot is empty. The only problem is the name, which hides that this is the Compose `Composer`.

I am changing the import to `androidx.compose.runtime.Composer` and updating the parameter type and the sentinel reference. I am not touching the body. Other files (splash, league, webview, toolbar, dropdown, the lazy column) need the same rename, and one also uses a fully qualified `a_2.a_3.a` that must change too. Since this is a pure rename, the check is that everything compiles and that the sentinel comparison and defaults handling behave exactly as before.